The offline recording screen should show the recording type as "Çevrimdışı" in its top overlay, the same way the live screen labels itself "Canlı". The creator journey test checks the duration label but never the recording-type label. A wrong or empty label could slip through unnoticed.

In the creator journey test, the recorder is reached through AppHarness.followStarted as an OfflineRecordActivity. The test then waits, with until, for topOverlayMaxDurationValue to read "1 Dakika", because the autostart waits on the UI clock for the stored config while Room answers in real time. After that it feeds a SurfaceTexture to the texture view and waits for rendererBorder to be shown. Nothing in it looks at topOverlayRecordingTypeValue, so that field is never checked on the offline path.

I want a single equality check that the label reads "Çevrimdışı". It goes right after the duration wait and before the surface is attached, so it pins the state the overlay shows when the screen opens. Placing it after the wait probably means the overlay has settled by then, so a plain assertEquals without a polling loop should be enough. The live helper gets the matching "Canlı" check, which keeps the two recording types covered symmetrically.